Several local variables in ViewUtils have names that misdescribe what they hold. An Iterator is called `iterable`, and the list of tags collected from a child ViewGroup is called `arrayList`. Rename them so each name says what the variable is. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

In the JSONObject branch of the binding method, the iterator over `data.keySet()` is called `iterable`. That is wrong: the variable is an Iterator, not an Iterable. In `getViewTags`, the recursive call for a nested ViewGroup that is not an IBaseViewControl stores its result in `arrayList`. That name describes a container type the declared `List<Object>` does not promise, and it hides what the list holds. I'll rename them to `iterator` and `childTags`.

Both variables are purely local, so nothing outside the method is affected. The iteration order, the `EmptyUtils.isNotEmpty` guard and `result.addAll` stay exactly as they are. Other classes are getting the same treatment in the same sweep, for example the `cObj` parameters in the expand adapter and `o` in ControlFactory's `initMethod`. No new tests are needed. Existing tests covering value binding and tag collection should keep passing, and compiling confirms that no stale references remain.